Typing in the free-text gender field on the account settings screen undoes other settings changed earlier on the same screen, such as the unit system switched to imperial or the gender option chosen. Each keystroke should store only the typed text (still capped at 40 characters) and leave every other stored setting as it is.

Right now GenderTextWatcher.afterTextChanged caps the text with take(40), writes it into the userInfo object it was given when the view was bound, and hands that whole object to fragment.saveProfile. That object is a snapshot from binding time. The unit and gender buttons save through other paths, so the watcher's stale copy still holds the old measurement system and gender. The first keystroke then writes those old values back. The name watcher has the same kind of snapshot, but it already reads a fresh profile before saving. Saving the snapshot is the cause.

I'll do what NameTextWatcher does. The watcher reads the current profile from SharedPrefsUserInfoRepository, copies only userGenderLetMeType onto it, and saves that. It still sets the field on its own userInfo too. The comment in AccountSettingsFragment says the gender watcher saves the name watcher's writes, which stops being true, so I'll trim it. The existing test becomes the regression test. It first taps imperial, then female, then picks the let-me-type option and types 45 characters. It should then assert that the text is cut to 40, that userGender is still "LetMeEnter", and that measurementSystem is still IMPERIAL.